Building a message by appending a string resource to a prefix is done through several different helpers across the code base: the size formatter, the settings restart notices and the macro delete prompts. We want one shared way to append a resource string to a builder and return the text, so the call sites read the same and depend on one place.

In StringUtils the size formatter picks a unit by threshold: 1073741824 for gigabytes, 1048576 for megabytes, 1024 for kilobytes, otherwise bytes. It formats the number, appends a space and then calls ResourceText.append with the unit string id. Other call sites do the same job through TextUtil.appendString or StringBuilders.appendAndBuild. I plan to route all of them through a single small helper in app.util whose text(stringId, builder) appends AppBaseView.getString2(stringId) and returns the builder's string. I only swap the call and the import here, so the thresholds, the decimal formatting and the space before the unit stay as they are.

I also need to check that StringIds.unit_* still resolves from this package after the import change. Also, getString2 has to be usable from the static helper and from StringUtils's static context. The other migrated files, the settings view and the macro delete actions, switch to the same helper, but some of them also change other calls besides the helper call and the imports. A test should check the exact output at each boundary, for example 1023, 1024, 1048576 and 1073741824 bytes, including the space before the unit.